In the walking branch of the entity movement-animation update, the two fallback cases (standing still, and no left/right turn sequence configured) still use an older set of navigator and look calls. The neighbouring turn branches already start sequences through the sequence-based API. The result is two vocabularies for one job, and the ready-check comment names the old call. I want the walk fallback to check, pick, start and record readiness through the same sequence API as its siblings. Movement behaviour must not change.

Today, when mode equals MoveSpeed.WALK.id, there are two fallback paths: the stationary case (offset is 0 and the scaled stuckTicks is at most 25) and the final else. Both restart the navigator when it is not enabled or when its current target is not in the look's id set. They test the look with hasIdChecked on the result of resolveTarget, pick a new id with pickRandomIdChecked, start it with navigateTo, and then set enabled from checkReady. The colourL and colourV turn branches in between already call startSequenceFull directly and set enabled to false. The animation logic is the same across these branches, but the vocabulary is split. The SlotTable update-sub-queue code works the same way through startSequenceFull and isSequenceAvailable.

I'll switch these calls to getSequenceId, containsId, pickId, startSequenceFull and isSequenceAvailable. I'll also fix the comment so the restart flag is described as following isSequenceAvailable. I'm keeping the arguments and the small integer and byte parameters as they are. I'm not wrapping the old names or keeping both, because then the two code paths could drift apart. ControlBase needs isSequenceAvailable, which, like the existing isSequenceLoaded, reports whether a sequence is present. I still need to check that the navigator's type exposes each of the new methods. The old methods probably have other callers, so I'll check those before deciding whether any can go.

The condition structure, the offset and stuckTicks thresholds, and the turn branches stay untouched. A test should cover three cases. When the navigator is disabled, it starts the look's picked id, and enabled then equals isSequenceAvailable. When it is enabled and its current sequence id is already in the look's set, nothing restarts. And the turn branches still leave enabled false.